MainActivity crashes on launch when an intent carries the ringtone-type extra but has no action: selecting the initial tab throws a null-pointer exception. Separately, opening the Home tab does not record a current tab name, as the other tabs probably do. Both should work correctly.

In selectInitialTab, the condition calls getIntent().getAction().equals(RingtoneManager.ACTION_RINGTONE_PICKER). The earlier checks only ensure the intent is non-null and has EXTRA_RINGTONE_TYPE. Nothing guarantees an action, and an explicit intent with extras but no action gets null from getAction(), so the app crashes. I flip the comparison to call equals on the constant. A null action then simply evaluates false and falls through to the else branch. This is preferable to adding an explicit null check, since it keeps the condition as one readable line with the same meaning whenever an action is present.

In the navigation switch, the menu_item_home case sets screenName and a bundle with selected_tab 1 but never assigns currentTabName. That probably leaves the previous tab's name in place. I set it to "Home". Tests should cover an intent with the extra and a null action not crashing, the picker action still selecting browse, and Home updating currentTabName.